The start example launches TabActivity against the stub server and writes a screenshot of the store to target/start.png. The screen height it uses is too short to capture the whole store page. If the app pops up a dialog, nothing about it appears in the output, so a reader cannot tell why the screen looks wrong. I want the full page captured, and any showing dialog's title and message printed.

StartExample runs under Robolectric with native graphics and a qualifier of w360dp-h3600dp-mdpi. It draws the window into a bitmap, saves it, and prints where it went. At 3600dp the lower part of the store page does not fit, so the PNG cuts it off. Raising the height to 5000dp is the simplest fix. The page probably has no natural height limit, but 5000dp should cover today's layout, and width and density stay as they are. Scrolling and stitching several shots together would be far more work for an example.

A dialog, such as an error alert from a failed load, is drawn in its own window, so it is missing from the screenshot. Robolectric's ShadowAlertDialog.getLatestAlertDialog() returns the most recent one. It may be null, or it may have been dismissed already, so I print only when it exists and isShowing(). I use shadowOf(dialog) for the title and message, which needs the Shadows static import. This runs after the screenshot and inside the try, so StubServer.stop() in the finally still runs. This is an example rather than a test, so it asserts nothing.